Provider access in the generated injection code is inconsistent. Some call sites use `create()`, and the scoped optional provider uses `provide()`. The goal is for every dependency to be obtained through the one standard `get()` accessor, so that call sites read uniformly and match the provider interface everywhere.

In the injection routine of InjectableActivity2, most fields already come from `parent.xProvider.get()`. The scoped optional is the exception. It is cast to `ScopedOptionalProvider` and read with `provide()`. Other factories do the same kind of thing. FmdClearcutLoggerFactory calls `create()` on plain providers and `provide()` on the scoped optional, and ServiceFactory2 calls `create()` on plain providers. Mixed accessor names make the code harder to follow, and they tie call sites to methods that are being unified across the codebase. So I am renaming this call to `get()` along with the others rather than leaving an alias in place.

The cast to `ScopedOptionalProvider` stays as it is. That means the existing requirement remains: the provider must be that concrete type, or a ClassCastException is thrown. I am only changing the method name, not the type contract. `ScopedOptionalProvider` has to expose `get()` with the same return behaviour. That class, and the remaining `provide()` calls such as `AccountHolder` in ServiceFactory2, still need a look. A test should check that the injected `scopedOptional` holds the value the provider yields and that all the other fields are still populated.